The adapters convert dp to pixels through a second density helper, DensityUtils2, alongside the regular DensityUtils. Margins, dot sizes and card widths should all go through the single DensityUtils helper, so the project keeps one density utility and sizing stays consistent.

In SearchCollectMsgAdapter, odd-positioned items hide the line and set a 20dp start margin on the title through DensityUtils2.dp2px. Many other adapters do the same: SearchRecommendAdapter, HomeSearchRecommendAdapter, HotSearchTextAdapter, and the dot indicators in MainChannelAdapter, SearchCollectAdapter and HotSearchAdapter. DetailNumbersDetailRelatedAdapter uses dpToPx and DetailSummaryAdapter also uses dp2px. To retire the duplicate I switch the import and every call site to DensityUtils, keeping each method name and argument as it is.

This only works if DensityUtils offers dp2px, dpToPx and getScreenWidth with the same signatures and the same rounding as DensityUtils2, and I still need to check that. Otherwise the pixel values change, for example the 20dp margin or the (screen − 20dp)/2 card width. Other files beyond these adapters probably reference DensityUtils2 as well, so I'll search the project before removing the class. A simple test would check that dp2px(20) gives the same pixel value from both helpers at a few densities.